Forms that guard against double submission keep their one-time tokens in a map stored in the session under the session's id. Nothing puts that map into the session when a user logs in, so protected forms have nowhere to record or check their tokens. Once a user logs in, the session should already hold an empty token map.

On a successful /login, LoginServlet checks the credentials against TO_HORIZON_USER. It then stores the user, the tenant code, the language, the user style and the default dept in the session and redirects to home.jsp. The double-submit support in CheckDoubleSubmitTaglib probably expects a map of one-time tokens stored under the session's id, and login never creates one. The cleanest point to create it is right where the rest of the per-user session state is set up, just before the redirect. That way every authenticated session starts with an empty HashMap under session.getId(). It also avoids making the tag create the map lazily in several places. I also want the class comment to mention this map.

The map is keyed by the session id, so it stays valid only as long as that id does. If some later code changes the session id, the map would no longer be found, and that still needs a look. Failed logins don't reach this point, so they get no map. A test should log in successfully and then assert that the session holds an empty Map under its own id before the redirect.